The view-visibility and login-check helpers have too many names that do the same thing. A view can be shown with show() or setVisible() and hidden with hide() or setGone(), all forwarding to ViewUtils. UserManager answers "is the user logged in?" through isLogin(), isLoggedIn(), getIsLoggedIn() and a pointless instance() accessor. Callers such as the "mine" page, the device page, the monitor page and the main activity mix these forms at random, which makes the code harder to read and search. Please settle on one spelling for each and drop the redundant aliases. Behaviour must not change.

Today MineFragment toggles its views with the extension functions setVisible() and setGone(). That covers the VIP and add-time rows in initView, the login group and the VIP expire-time text in refreshUserInfo. It checks login state through UserManager.getIsLoggedIn() in refreshUserInfo, the tab-changed handler and onVipButtonClick. Each of these is a thin alias. setVisible and setGone forward straight to ViewUtils.show and ViewUtils.hide, as show() and hide() do. getIsLoggedIn() just returns isLogin(). So the code already has one real implementation behind each idea, and a pile of names in front of it.

Nothing here is broken. The cost is readability. There are four ways to show or hide a view, and with isLoggedIn() and getIsLoggedIn() there are three ways to ask about login. The instance() accessor on an object is also redundant, since calling UserManager.instance().isLogin() is the same as calling UserManager.isLogin(). Anyone grepping for where the login state gates behaviour has to search for every spelling.

I have two plausible directions: keep the View extensions and drop the object calls, or the reverse. I'm choosing the explicit ViewUtils.show and ViewUtils.hide calls. ViewUtils is where the logic actually lives, and both extension pairs are pure sugar over it. Removing all four extensions leaves exactly one entry point. For login I'll standardise on isLogin(), because it is the function that holds the real check: a non-empty token and a stored login_type other than 0. The other names only delegate to it. I'm removing getIsLoggedIn() and instance() from UserManager and moving MainActivity off isLoggedIn() as well. isLoggedIn() itself stays defined for now, and any remaining callers still need a look before it can go too.

Since the extensions and aliases are deleted outright, every caller across the project has to move in the same change or the build breaks. In MineFragment that means swapping the unnamed.setGone and unnamed.setVisible imports for unnamed.ViewUtils and rewriting each call site. MonitorFragment drops its hide and show imports and calls ViewUtils for dataGroup. DeviceFragment replaces its three UserManager.instance().isLogin() calls. Other files outside these probably use the same aliases, so I'll search for setVisible(, setGone(, .show(), .hide(), getIsLoggedIn and instance() before finishing. Some hits for show() and hide() will be unrelated, such as dialogs, so each match needs checking rather than a blind replace.

Behaviour should be identical, because every replaced name called the target directly. The branches in refreshUserInfo keep their structure. When logged out, vipExpireTimeText and loginGroup are still hidden and the nickname is still set to "未登录". tvRemainTime's text is still left untouched in that branch, as its comment describes. The tab handler still returns early for any position other than 2. The VIP button still opens VipActivity only when logged in.

A test should pin the visible outcomes rather than the call names. With isVip on and off, vipLayout and addTimeLayout should end up VISIBLE or GONE respectively. When logged in, loginGroup should be visible and the nickname shown. When logged out, loginGroup and vipExpireTimeText should be gone. onVipButtonClick should start VipActivity only when isLogin() is true. Beyond that, a clean compile of the whole project is the main check that no caller was missed.